The launcher-app collector calls helpers with opaque names like p0.j_2.A and r1.k_2.b0, so it is unclear what they do. These calls should use the standard Kotlin library names, so the result check and the sorting read plainly without any change in behavior.

Today invokeSuspend first passes the incoming result object through p0.j_2.A. It then fills one LinkedHashMap with LEANBACK_LAUNCHER apps (flag true) and then LAUNCHER apps (flag false). Last, it returns r1.k_2.b0 over the map's values with an OrderComparator(0). Judging by the call site and the comment, these are the standard coroutine result check and a sort by comparator that copies into a list. So I point them at ResultKt.throwOnFailure and CollectionsKt.sortedWith and add the two imports. I only swap the names; I don't rewrite the logic. The loading order, the shared map and the comparator all stay as they are.

The same renaming is happening across other files, for example CollectionsKt.drop, firstOrNull and toMutableList. I should check that every leftover use of r1.k_2 and p0.j_2 is covered, and that each mapping is the right one.

A test should check that the returned list is ordered by normalized label rather than insertion order. It should also check that an app seen under both categories appears once.